Work plan cards need a single, consistent color for a work step based on its status. Steps that are New, In Progress or Paused should use the primary contrast color, and Complete or Not Applicable steps should look subdued. Today each caller would have to work this out itself, so the colors can drift apart across cards.

The work plan card UI state file defines the sealed WorkPlanCardUiState with its loading and error variants, but nothing there turns a WorkStepStatus into a color. Elsewhere in the codebase, colors are moving to the `getColor(SfColor.X)` call form that returns a Compose Color. The old `SfColor.X.getColor()` extension is going away, and the dialog action colors are becoming `@Composable` Color getters. So I want one shared helper that follows the new form and that any card can call.

I'm writing it as a `@Composable` extension on WorkStepStatus, because getColor reads from the theme and can only run during composition. Every branch calls the same getColor, so I only choose the SfColor token inside a `when`, not a color per branch. The `when` stays exhaustive with no else branch. That way, if a status is added later, compiling fails here instead of quietly picking a default. For this I need imports for Composable, Color, SfColor and getColor. A test should check that each status maps to ContrastPrimary or ContrastTertiary as described.